A parsed apartment detail cannot be reliably stored and read back whole: the pet policy part probably breaks serialization. The entire detail, pet policies included, should survive storing and reloading unchanged, so that nothing is lost or fails when a saved detail is reused.

The parser builds an ApartmentDetail with floor plans, a pet policy list (each entry holding a pet name and its policy strings), coordinates and more. Elsewhere the app probably stores such objects through ObjectSerializer, which relies on standard Java serialization. My guess is that the pet policy entry type does not implement Serializable, so serializing a detail that has pet policies fails, or the stored copy cannot be read back. I still need to confirm this in the data classes.

The straightforward fix is to make every type reachable from ApartmentDetail serializable. Marking the pet policy field transient, or writing custom serialization, would drop data or add code to maintain. I need to check every nested field type, not only the pet policy one: the floor plan entries, their image data, and any list types. The test should use the parsed fixture detail, round-trip it through ObjectSerializer.serialize and deserialize, and assert that the second pet policy entry still reads "Dogs". That proves the nested objects survive intact, not merely that no exception is thrown.